ByteConstant, the manipulation that pushes a byte constant, is built on in-house types (Emitter, Context2, SignatureResolver, StackSizes). Because of that it cannot be composed with Byte Buddy stack manipulations or run inside a Byte Buddy implementation. It should plug straight into Byte Buddy's bytecode-generation API.

Today ByteConstant extends Emitter. Its apply method takes a Context2 and a SignatureResolver. It calls visitIntInsn with opcode 16, which is BIPUSH, passing the stored byte, and it reports StackSizes.SINGLE. The instruction emission is already right. Only the types around it are wrong, so I keep the visitIntInsn call as it is. I make the class extend StackManipulation.AbstractBase and change apply to take Byte Buddy's MethodVisitor and Implementation.Context. It now returns StackManipulation.Size. Byte Buddy's Size is a pair of a size change and a maximum, not a single enum value. So I use StackSize.SINGLE.toIncreasingSize(), which records one pushed slot. That keeps the meaning of the old comment.

Other types are moving to Byte Buddy in the same way, ClassTypeImpl for one. Callers that treated ByteConstant as an Emitter or read a StackSizes result probably need a look. The override further down the file, probably isValid, has to match the AbstractBase contract. A test should check two things: apply emits BIPUSH with the exact byte value, including negative values, and the returned Size shows an increase of one.